The producer-method bean classes are confusing to read and hard to compare across beans. Two local names carry misleading or varying meanings. The constructor keeps the thread context class loader in a variable called decoratedCl, although nothing about it is decorated. The create method names the declaring bean's provider after the declaring class, for example declaringBmRouterProducer or declaringBmProvider. Locals in every producer bean should have plain, uniform names that describe what they hold, so the classes read consistently and are easier to debug. Behaviour must not change.

The constructor of each producer bean reads Thread.currentThread().getContextClassLoader() into a final local named decoratedCl. It then loads each bean type with Class.forName, passing true and that loader, and adds the results to the types set, including ParameterizedTypeImpl entries such as Handler of HttpServerRequest. In create, the bean gets an InjectableReferenceProvider from declaringProviderSupplier and stores it under a name built from "declaringBm" plus a class-derived suffix. It then calls get on it with a fresh CreationalContextImpl. For client-proxied declaring beans it unwraps the result via arc_contextualInstance before invoking the producer method. The name decoratedCl suggests a decoration concept the code has nothing to do with. The per-class provider name makes otherwise identical beans look different.

I plan a pure rename. The loader becomes classLoader and the provider becomes declaringProvider. The instance variable keeps its class-based name, such as instanceRouterProducer or instanceProvider, because that part already reads well. Since these beans all share one shape, the same renames have to land across all of them at once: RouterProducer, CurrentVertxRequest, MetricRegistries, both SmallRyeContextPropagationProvider methods, and probably others. Otherwise names still diverge. Whatever produces or maintains these classes probably needs the same update, and I still need to look at where that is.

Each method holds only one of these locals, so declaringProvider cannot clash with another local of the same name. Semantics stay identical. A test should confirm that every producer bean still resolves the same type set and returns the producer result, including the unwrapping through a client proxy and the null-return path.